Changing the sync frequency in settings does not take effect right away. The cache reschedules using the old value, so the new interval only applies later. Also, when no language has been stored yet, opening the language settings screen treats an empty value as a change. The site language can then be flagged as changed when it was not. Choosing a sync interval should reschedule with that interval at once. Opening the screen should never count as a language change.

The change listener calls MTCache.getInstance().updateDelay() when sync_frequency changes. updateDelay probably reads the stored sync_frequency, and the preference persists its new value only after the listener returns. So the reschedule uses the previous interval. I could defer the call, for example by posting it, but then timing would matter. The simpler fix is to write stringValue into the preference store first, through putStringToPref, and then call updateDelay. The later persist by the preference writes the same value again, which does no harm.

For the languages, bindPreferenceSummaryToValue replays the stored value through the listener. When nothing is stored, that value falls back to "". The siteLanguage branch compares it with MTUtils.getInstance().getSiteLanguage(). "" differs from that, so merely opening the screen raises the change flag. I will seed appLanguage and siteLanguage with the languages currently in use when getValue() is null. I do this after setting the entries and before binding, so findIndexOfValue can still produce the summary. A stored value is left untouched.

Tests should check three things. Picking an interval through the dialog reschedules with that interval. Opening a fresh language screen raises no change flag. The summaries show the current language names.